The wizard's navigation type and shared base classes are being renamed across the installation wizard. EncryptionKeyPanelStep still depends on the old UpdateWizard type and on the EncryptionKeyPanelPage base, so it falls out of step with the other pages and will stop compiling once those names go away. It needs to follow the rest of the wizard while keeping its behaviour.

Today EncryptionKeyPanelStep extends EncryptionKeyPanelPage and takes an UpdateWizard<?>. It hands that wizard, together with the page item built by createPageItem, to its super constructor. createPageItem returns a ManufactureSecurityModeStep built from wizard.getDevice().getState() when isSupported() holds, and otherwise the optional step. Elsewhere the navigator type is becoming ConfigurationWizardController<?>: CompositeWizardPanel, WizardStepPanel's U bound, AbstractLockSettingsPage, UpdateDevicePanel and SaveConfigurationListener all use it. SecurityModePage now extends CommonEncryptionConfigurationItemControllerWizardPanelDescriptor in the encryption package. This class has to match, or it will not compile.

I'll keep the change mechanical. I swap the superclass, the constructor parameter type and the createPageItem parameter type, then fix the imports. I am not restructuring the selection logic. Its behaviour should not change, provided the new controller type still exposes getDevice(), which probably needs a check. The new base's constructor should probably take the wizard and a ConfigurationPageItem, the way SecurityModePage calls it, but that is worth confirming. A test should pin down that the supported branch still yields a ManufactureSecurityModeStep built from the device state, and that the unsupported branch still yields the optional step.